The quiz result screen talks to its reactive streams through short method names, a0 and o0, whose meaning is unclear. A reader cannot tell at a glance that results are moved to the main thread and then subscribed to, which makes the loading and submit paths for knowledge and live quizzes hard to review or debug. The same unclear naming runs through other quiz and list screens. I want these calls to read as the usual RxJava operations so the threading and subscription flow is obvious. Runtime behaviour must stay exactly the same.

Right now loadKnowledgeResult, the knowledge-quiz submit path and submitLiveResult each take the stream from the view model's getResult() or addResult(), call a0 with AndroidSchedulers.mainThread(), then o0 with a Consumer that forwards to onResultReceived. The returned Disposable is kept in a local named subscribe, which suggests what o0 does. Given the scheduler argument, a0 is plainly the observe-on-main-thread step. So the fix is a rename, not a rework: a0 becomes observeOn and o0 becomes subscribe. I am not moving the work to another scheduler, pulling in coroutines or LiveData, or adding a helper that wraps the pattern. Any of those would change behaviour or spread further than needed, and the goal is readability with identical semantics.

One thing to watch is that the screens use both o0 and n0, and both become subscribe. Probably these are different overloads. The comment above the knowledge submit says onSubmitError switches to error mode, so o0 likely carries a second, error Consumer after the success one, while n0 in the wait and list screens takes a single Consumer. I need to check that each call still resolves to the overload with the same number of callbacks, so error handling is neither dropped nor duplicated. The anonymous Consumer still overrides a method named c. That is unclear too, but I am leaving it alone here. It still needs a look to confirm it really implements the consumer's callback.

The same rename happens in the wait, live-quiz, my-page and Q&A list screens, along with lifecycle and helper calls such as onDestroyView and requireActivity. Those screens should be kept consistent. A test should pin down three things. onResultReceived runs on the main thread for both load and submit. A failed submit still switches the progress view to error mode. After the disposables are cleared, no callback fires.